The clone entity class has collected a lot of clutter that makes it harder to read and maintain. It uses old-style instanceof checks followed by explicit casts, redundant numeric and null casts, overrides that only call super, an unused parameter on the experience-transfer helper, and cryptic local names like d0 through d3 and itemstack in the projectile code. I want the class cleaned up so it reads clearly on a modern Java level, with no change at all to gameplay behaviour: targeting, shooting, damage filtering, owner lookup, skin sync and experience rewards must work exactly as before.

The class currently repeats one pattern in many places: it checks `x instanceof SomeType` and then casts `x` to that type on the next line. This happens in the locked-target getter, `getProjectile`, `performBowAttack`, `findAndSetTarget`, the skin synchronisation block, the clone-vs-clone damage filter, the raid check during spawn finalisation, the owner-equipment copy, `getOwner`, `isAlliedTo`, `transferExperienceToOwner` and `awardKillScore`. Worst is `getOwner`, which calls `serverLevel.getEntity(uuid)` twice, once for the check and once for the cast. Pattern matching for instanceof binds the variable in the condition itself, so each of these can lose its cast. `getOwner` then looks up the entity only once, and that lookup returns the same entity either way.

There is also noise that does nothing. `createAttributes` casts each constant to double even though `add` accepts a double and the constants widen implicitly. `getOwnerUUID` casts null to UUID inside `orElse`, and the type is inferred without it. `startUsingItem` and `releaseUsingItem` are overrides whose only body is a call to super with a "no action needed" comment. Deleting them leaves the inherited behaviour in place, and the `InteractionHand` import goes with them, since that is probably its only use. The `source` string passed to `transferExperienceToOwner` is never read inside the method. Building it meant calling `killed.getDisplayName().getString()` on every rewarded kill for no purpose. I will drop the parameter and update the one caller in `awardKillScore`.

In the bow and trident attacks I will rename d0/d1/d2/d3 to dx, dy, dz and horizontalDistance, and rename the projectile stack from itemstack to projectile. The formula stays the same: aim at one third of the target's height, add 0.2 per horizontal block, velocity 1.6F, inaccuracy 14 - 4 × difficulty id. The existing comments already describe it in those terms, so the new names make the code match the comments.

I will keep the changes strictly mechanical and not restructure the logic. One alternative is to merge the bow and trident aiming into a shared helper, since they are nearly identical. That changes structure rather than just tidying it, so I will leave it for later. The side effect in the locked-target getter also stays as it is: on the server, a stale id is still cleared when the entity is missing, dead or not living.

A few edge cases need care. In the damage filter, `attacker != this` becomes `otherClone != this`, and since both names refer to the same object the comparison is unchanged. In `findAndSetTarget`, the negated pattern `!(clone.level() instanceof ServerLevel serverLevel)` followed by an early return leaves `serverLevel` in scope for the rest of the method, so the later local declaration can go. That binding sits before the early return on the current-target check, which is fine. In `awardKillScore`, the negated pattern likewise binds `killedEntity` after the guard. The bound names must not collide with existing locals. For example, the owner variable in `getOwner` shadows nothing in that branch, but I should double-check each one when compiling.

No other file should need changes, because the only signature change is on a private method. Tests can be light, since behaviour should be identical, so a compile plus a smoke run is the core check. Worth pinning down: kills still give the owning player the same experience (vindicator 19, zoglin 13, zombie 3, cow 0), clones with the same owner still can't hurt each other while ownerless clones can, `getOwner` still resolves a non-player living entity on the server, and bow and trident shots still spawn with the same aim.